Dragging the floating toggle button to the right or bottom screen edge does nothing: the button stays where it was instead of moving flush to that edge. It should be possible to drag the button all the way to any edge of the screen.

In the touch listener's move handling, newX and newY are first clamped so that the view's width plus newX, or height plus newY, ends exactly at the screen width or height. After that comes a rejection test that returns early without moving the view. That test uses >= against ScreenInfo's screen width and height. A clamped value sums to exactly the screen size, so it matches >=, and the move is dropped. The clamp therefore never takes effect on the right or bottom edge. The left and top checks use < 0, so a value of 0 is accepted there.

The fix is to make the right and bottom checks strict (>), matching the left and top behaviour. Then a position flush with the edge is accepted, and only values past it are refused. I keep the check as a guard rather than removing it, and I update the comment to say that clamped values pass it. A test should drag past the right and bottom edges. It should assert that the view's x equals screen width minus view width, and that its y equals screen height minus view height.